When the font update service unpacks a downloaded zip archive, it leaks file handles. The zip stream is never closed. An extracted file's output stream stays open if a read or write fails partway. These handles should always be released, even on error.

Right now unpackZip opens a FileInputStream, wraps it in a ZipInputStream, and loops over the entries, writing each one to a FileOutputStream. Each fout is closed only after its copy loop finishes normally, so an IOException from zis.read or fout.write skips that close. The catch block then just prints the stack trace. The archive streams are never closed on any path, success or failure, so every run leaks at least one descriptor. In a long-lived Service that adds up.

I'll wrap each entry's copy loop in try/finally so fout always closes, and leave zis.closeEntry where it is. To close the archive from an outer finally, is and zis have to be declared with null initializers. Closing zis also closes the wrapped is, so I close is directly only when zis was never created, i.e. when constructing the zip stream didn't happen. A failing close is caught and printed, consistent with the existing error handling. I'm not switching to try-with-resources because the project's Java/Android level may not support it. A test should force a read failure mid-entry and check that both the output and input streams end up closed.